When a user taps a WhatsApp share action on a push notification, the app does nothing, even though Facebook and Instagram share actions from notifications already work. Notification shares should also reach WhatsApp, carrying the notification's sharing text and image, and should be tracked like the other networks.

MainActivity handles notification action strings in an if/else chain. "FACEBOOK"-style and "INSTAGRAMACTION" branches each check that notificationPushData and its getSharingData() are non-null, call trackShare with a network label, then hand off to an AppUtils share helper. There is probably no branch for a "WHATSAPPACTION" string, so it falls through and nothing happens. The fix is one more branch placed between the Facebook and Instagram ones, mirroring them. It uses the same null guards, calls trackShare("WHATSAPP", sharingData), and calls AppUtils.shareToWhatsApp with getSharingText() and getSharingImage().

I'd rather reuse the existing WhatsApp helper than build a new intent inline here. That keeps each branch a thin dispatcher. I still need to check that shareToWhatsApp copes with a null image or text, and what it does when WhatsApp isn't installed. I also need to check that the notification builder actually sends "WHATSAPPACTION" as its action string, since the match is exact. A test should confirm that the action triggers both the tracking call and the share, and that missing sharing data makes it a no-op.